The settings store exposes a secretKey for the packets' encrypted fields, but nothing ever sets it, so it stays null. Requests with encrypted fields, such as the password-change packet, need the settings to hold the same key the app's AES encryptor uses.

Today SettingsStore's constructor fills appKey from the channel code and sessionId from CaiboApp.getSessionIdOrEmpty(), but it never assigns secretKey. Its own comment admits that nothing hands the key on, so any builder reading it gets null. Encrypted fields, like the passwords in the 1105 change-password packet, therefore have no key from the settings. The key already exists as AesEncryptor's byte array, but that field is private.

I'll make AesEncryptor.key public and set secretKey from a fresh AesEncryptor in the constructor, turning the bytes into a String. I could copy the string literal into SettingsStore instead, but then the two copies could drift apart. Reading it from the encryptor keeps one source. The key is probably plain ASCII, and the String is built with the same default charset the bytes came from, so it should match. I'll update the field's comment too. A test should drive the change-password screen and check that a 1105 packet is posted and that the screen then closes.